The depth-area dialog task still fetches the current project through the old DataStore accessor. The rest of the tasks and GUI code are being moved to the model registry. This one should follow so that project lookup has a single entry point and the old accessor can be retired.

DepthAreaDialogTask.run looks up the project through DataStore.getProject(). It then asks getDepthAreaAnalysisManager() for the analysis by name, with true as the second argument. The same project lookup is being switched to ModelRegistry.getProject() across the tasks package: HecImportTask, ForecastCopyTask, ForecastUpdateTask, BasinActionTask and ElementImportTask, plus SimulationComboBox, while RasterMappingPanel moves from DataManager.getProject(). If this class stays on DataStore, it keeps a dependency on the accessor that is going away. It could also see a different project than everything else.

The fix is a plain substitution of the import and the one call. The chain after getProject() stays the same, as do the name and the true flag. I should probably check whether getProject() can return null here, because SimulationComboBox guards against that while this task does not. That check can come separately. A test should confirm the dialog opens for the project that ModelRegistry currently holds.